Two problems in the event screens. When I edit an existing event and turn its reminder off, the old alarm stays scheduled and still fires, because saving only updates the alarm and never removes it. Also, after deleting a row from the event list or the friend list, the row that moves into that slot can come back invisible. Turning a reminder off should cancel its alarm, and rows left after a delete should stay visible.

In AddEventActivity's save path for a modified event, the alarm is rebuilt and passed to WDSAlarmManager.ModifyAlarm only when the reminder is on. With the reminder off nothing touches the alarm, so the one stored under that event id stays in Database and keeps firing. I'll add an else branch that calls DeleteAlarm with _modifyModel. In EventJobsTest I'll extend the modify test: set the model's isRemind to "true", reopen it with modifyModel, flip add_switch, press add_ok, wait for finish, then check that Database.getAlarm(35) is null.

The list bug comes from view recycling. The delete animation collapses the row to GONE. Both UserEventListAdpater.getView and FriendListAdpater.getView reuse any non-null convertView, so a collapsed view can be handed back for another position and stay hidden. Resetting visibility on the reused view would also work, but the collapse may have changed its height or other layout state. Inflating a fresh view whenever convertView is GONE is simpler. The tests will delete a row, idle, and assert that a remaining row's view is VISIBLE. For events I'll also check that editing with RESULT_OK refreshes the row's name.